In RecordFragment, the card-width sizing in the horizontal list goes through two throwaway locals, one of them misspelled "witdth", just to set the layout width. Please tidy this up so it reads cleanly. Card widths must come out exactly as they do today, three and a half cards per screen.

The code takes the screen width in pixels from ScreenUtil.getScreenSize, subtracts 60dp converted by DisplayUtil.dip2px, and divides by 3.5F. It stores the result in a float named "witdth", casts that to an int "len", and then assigns it to linearLayout.getLayoutParams().width. Neither local is used anywhere else. They only add noise, and the misspelling is distracting. This is the same kind of cleanup as the neighbouring edits that drop redundant casts and ternaries. I will fold it into a single assignment that casts the whole float expression to int.

Behaviour has to stay identical. The division is still done in float, because of the 3.5F literal, and the int cast still truncates, so 1080px at density 3 still gives 257. The cast has to wrap the whole expression, not just one operand. I won't rename anything else or touch the comment. A check that computed widths match for a few screen sizes is enough.